A department that has staff contacts cannot be saved into a Parcel: its contact list is written with a generic list writer, and Pair is not Parcelable. Any department with contacts should survive parcelling and come back equal to the original, with its contacts intact.

Today Department writes title, texts and peopleHeading as strings, then hands staff, a list of Pair<String, String>, to dest.writeList. The constructor reads it back with source.readList(staff, null). Pair is not Parcelable or Serializable, so the generic writer probably fails at runtime once the list holds any entry. An empty list would pass, which likely explains why nobody noticed. Making Pair parcelable is not an option, and a wrapper class adds weight. Instead I write staff.size() and then first and second as two strings per entry. On reading, I loop that count and build each Pair from two readString calls.

Java evaluates arguments left to right, so first is read before second, matching the write order. writeString accepts null, so a missing half of a contact still round-trips. The other store's parcel code, with its ansprechpartner list, needs the same treatment. A test should send a department with contacts through writeParcelable and readParcelable and assert that the result equals the original. I still need to check that equals compares staff.